When the Salesforce login or any of the work that follows it throws, the relaxed setting applied by rdUtility.RelaxSecurity() is never put back. That leaves the process in a changed state for every later caller. The setting should always be restored, whether the work succeeds or fails.

In rdSalesforce, the code sets the timeout on the service and calls rdUtility.RelaxSecurity(). It then calls oService.login, checks get_passwordExpired, and goes through a long block of follow-up work. Only after all of that does it call rdUtility.RestoreSecurity(). Any exception along the way jumps straight to the outer catch(Throwable undeclared$) and skips the restore. A failed login or a problem during the later processing therefore leaves the relaxed setting in place. The outer catch only handles the error and does not undo the setting.

I'll wrap everything from the login call through the end of that work in a try, and move RestoreSecurity into its finally. The restore then runs on both the normal path and the exception path, and the outer catch still sees the same exceptions. I'm not adding the restore to the outer catch instead, because that would duplicate it and depend on which paths reach that catch. RelaxSecurity stays outside the try, so if it throws, RestoreSecurity won't run. I think that's acceptable, but it's worth a second look. A test should force login to throw and check that RestoreSecurity still runs, and that a successful login calls it exactly once.